The password tests repeat the same steps in several places. Filling in the old password, the new one and its confirmation, then pressing Done, is typed out by hand in each test. So is the sign-out step, where the running home screen gets the intent the password or settings screen started and then opens sign-in. The tests also keep a Robolectric controller for the home screen only so they can hand it that intent.

I want these tests to read as the user's steps: sign in, change the password, get signed out, sign in with the new password. Each step should be written once, so a change to the screen or the sign-out flow is fixed in one place.

In ResetPWTest, theNewPasswordSignsIn builds HomeActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It opens ResetPWActivity over it and types into et_old_pw, et_new_pw and et_confirm_pw before clicking bt_done. It then calls home.newIntent with the awaited next started activity of reset, and signs in again from next(home.get()). The wrong-old-password test repeats the same three-field fill. PersonalSettingTest has the same fill and its own copy of the newIntent-then-check-sign-in sequence, used for both the password change and sign-out. Only the copy in PersonalSettingTest checks that the intent home starts is SignInActivity.

The controller is the only reason these tests avoid the shared launch. So I'd rather have the test support look up the controller for an activity it launched than keep threading controllers through the tests. I'll add changePassword(reset, old, new, confirmation) and signedOut(from, home) to AppTestSupport. signedOut feeds home the intent that from started, asserts that home then starts SignInActivity, and returns that intent. It probably relies on launch keeping a map of controllers, which still needs a check, since home must now come from launch rather than buildActivity. With that, theNewPasswordSignsIn collapses to launch, changePassword, and signing in from launch(signedOut(reset, home)).

Keeping the confirmation as its own argument matters, because tests for a mismatched confirmation need to pass different values. After the error in the wrong-old-password test, the retry still types et_old_pw directly, so type stays imported. await and next are no longer needed here, and neither are Robolectric and ActivityController. The shared signedOut awaits the started intent, so it also covers the PersonalSettingTest case, which first waits for reset to finish.

PersonalSettingTest has to switch to the helpers too. Its signInOnScreen should return a HomeActivity, and its password and sign-out tests can call signedOut instead of their inline copies. The tests should still show that the old password is rejected with error_password and that the new password actually signs in. The reset test now also checks that sign-out lands on SignInActivity, which it did not verify before.